The use cases and the license manager refer to their reactive, HTTP and logging types through short, unclear names such as a0_2, e0_2, z_2, m_2 and a_2. Nobody reading LoginUseCase can tell that it returns a Single, takes a Scheduler, builds basic-auth credentials or logs through Timber. Please make these classes use the real library type names consistently, with no change in behaviour, so the login flow and its neighbours can be read, reviewed and maintained.

Today LoginUseCase turns the username and password into a credential through m_2.a and calls api.login with it. It maps the resulting AuthToken to its access-token string and sends failures through errorMapper, wrapping them with a0_2.n. It logs success and failure under the "use-case-authorize" tag via a_2.j. The behaviour is probably fine. The problem is that the names hide it. From how they are used, a0_2 is an RxJava Single, e0_2 its SingleSource, a0_2.n is Single.error, z_2 a Scheduler, m_2.a OkHttp's Credentials.basic, and a_2.j Timber.tag.

I will import the real classes directly rather than add local aliases or wrapper types. FetchDevicesUseCase, UpdateAddressUseCase and LicenseManager need the same mapping, so they change too, and a single vocabulary across the use cases matters more than keeping this one file small. Those files also pick up Guava's Preconditions and Strings, retrofit's Response and HttpException, BehaviorProcessor, Disposable and Schedulers.from in place of their unclear counterparts. The operator calls on the chains (x, A, m) and the logger calls (h, c) keep their current names in this pass, so no call site changes meaning. Whether those names resolve against the real library types still needs a look.

Nothing about ordering, tags or message text should move. A test should pin that down. Login with a given username and password should pass the matching basic credential to api.login and emit only the access-token string. A failure should arrive as whatever errorMapper returns, and the success and failure logging should still run.